The preload cache code calls simple methods through thin wrapper functions that only forward to a member. Examples are LoadAdCacheMap, LoadAssetCacheMap, RemoveAdFromAssetCoroutine and ProcessVideoDownloadResultCoroutine, plus similar journal wrappers. This indirection makes the code harder to follow and keeps unused imports around. Callers should use the real methods directly, and the redundant forwarding layer should go.

This file holds top-level functions, several of which just forward to a CacheController method. LoadAdCacheMap and LoadAssetCacheMap call loadAdCacheMap and loadAssetCacheMap. RemoveAdFromAssetCoroutine calls removeAdFromAsset. ProcessVideoDownloadResultCoroutine calls processVideoDownloadResult. They add nothing beyond a different name, and they are the only reason this file imports DownloadResult and AssetCacheEntity. I'm deleting these four wrappers and dropping the two imports. The related wrappers that stay here, such as startVideoCacheJob and PreloadedMraidWebView, I'm leaving alone.

Deleting the wrappers means every caller must switch to the member methods. In CacheController the cache-map load becomes plain loadAdCacheMap() and loadAssetCacheMap() inside the same withContext blocks, so the swap onto the main thread is unchanged. The same cleanup covers the other forwarding helpers. The journal wrappers give way to the extension calls deleteCacheJournal and writeCacheJournalToStorage, and cancelDownloads2 gives way to cancelDownloads(adId). I still need to search the project for any remaining callers of RemoveAdFromAssetCoroutine and ProcessVideoDownloadResultCoroutine. Behaviour should not change, so existing cache tests covering load, clear and journal writes should keep passing as they are.